The user-team repository and its data-layer siblings (team members, thread previews, threads, comments) return Flow<*>. Callers get no element type and must check or cast every value they collect. These flows should expose their real result types so that the compiler checks collectors.

Right now UserTeamRepositoryImpl just hands back whatever UserTeamRemoteDataSource produces. getUserTeams and getUserTeam are both declared as Flow<*>, because the interfaces under them are untyped too. Any consumer has to cast what it collects, and a wrong cast only shows up at runtime. The remote data source probably already emits a GalvanoResult wrapping either a UserTeamResourceCollection or a single UserTeamResource, so I can state those types directly: Flow<GalvanoResult<UserTeamResourceCollection>> and Flow<GalvanoResult<UserTeamResource>>.

A mapping or casting layer inside the repository would only hide the problem, so I'm not adding one. The type has to line up from the data source interface through the repository interface to the implementation, or the delegation won't compile. The same untyped pattern sits in the team member, thread preview, thread and comment data sources and repositories, so I'm fixing those the same way and dropping their comments about casting. The concrete data source implementations and any callers that currently cast still need a look. A test should check that collecting the repository flows yields GalvanoResult values of the declared payload type without any cast.